Querying whether an unlockable item was bought does not reliably check the requested item. When several queries are sent in a row, each should report on its own item's paycode and be tied to its key id. Otherwise players may be shown the wrong purchase status.

Right now `sendQuery` posts a message with `what=2` and puts `payAlias` in `obj`. The handler reads `obj` into `data` but never uses it. Instead it calls `purchase.query` with whatever `mPaycode` the activity holds when the message is finally handled, and nothing records which `keyId` the query belongs to. If two queries are posted before the main looper runs, for example keys 9 and 10 back to back, both probably end up querying the last paycode. The result callback also cannot tell which key it is answering.

So I capture the state when the query is sent, not when it is handled. I put `keyId` in `arg1` and `cat.mPaycode` in `obj`. In the handler I set `Cat.Keyid` from `arg1` just before calling `purchase.query` with `data`, so the listener probably sees the key that matches that query. Passing `payAlias` through is not enough, because `purchase.query` takes a paycode. I still need to check where `mPaycode` gets set for the key before the message is built. A test should send queries for two keys before running the looper, with only one of them marked paid. It should then expect exactly one success showing that item's order id and one not-bought result, in that order.